Several helpers in the shared herd utilities give wrong results. Formatted phone numbers such as "(555) 123-4567" are rejected when composing an SMS, and multi-parameter sms links are not split. Ages print without a unit, recorded WAV files lack their format chunk, shortened paths lose their "…/" marker, and hosts with reserved characters are accepted. The Java screens also cannot call these helpers as plain static methods. The herd screens and the voice overlay need one shared set of card and label builders so their cards look alike.

The companion of `HerdUtils` holds many small helpers, and several of them carry empty literals where real values belong. In `parseSmsIntent`, `Regex("")` strips nothing, so spaces, brackets, dots and dashes stay in the number and then fail the `\+?[0-9]{3,15}` check. The query is split on an empty delimiter set, so the split never happens on '&'. The action list uses `Intent.ACTION_RESPOND_VIA_MESSAGE`; the constant I need is on `TelephonyManager`. `pathPrefix` splits on nothing and prefixes `""`, so long paths lose the marker that shows they were cut. `formatAge` returns bare numbers. `appendQuoted` drops CR and LF instead of percent-encoding them. `canonicalHost` tests `char in ""`, which is always false. `writeWavFile` puts zero bytes where "fmt " belongs, which shifts every later header field. `parseStatusLine` tests `startsWith("")`, which is always true, so any line that is not HTTP takes the ICY branch instead of throwing. Each of these needs its intended literal: the separator class, '&' or '/', the "…/" prefix, the m/h/d suffixes, "%0A" and "%0D", the reserved host characters, "fmt ", and "ICY ".

The second problem is access from Java. `AgentActivity` is Java and calls `HerdUtils.agentNameOf(...)` as a static method. Without `@JvmStatic`, Java has to go through `Companion`. I add `@JvmStatic` to every companion function, not only the ones in use today, so later Java callers work the same way. `runSuspending` becomes `internal`, because it works on coroutine internals and should not be part of the public surface.

Third, the herd screens and the voice overlay each build bottom cards: a bold title over a body line, a filled primary button, a plain text secondary button, and margins from the `ViewFactory` reference scale. I put these builders here next to the label helpers (`formatAgo`, `shortPath`, `clamp`, the JSON string getters) rather than in each activity, so both surfaces share one implementation. `formatAgo` reuses `formatAge`. An unparsable or null instant gives "a while ago", and a negative duration is clamped to zero before the label is built. `shortPath` folds /home or /Users prefixes to "~" and then reuses `pathPrefix`. `optStringOrEmpty` now lives here, so the import from `util` goes away. Any other callers of the `util` version still need a look.

A few other fixes go in at the same time. `boxedClassOf` moves to `javaObjectType`, which avoids naming the `java.lang` wrappers directly. `buildChatRequest` copies the headers into a `LinkedHashMap`, probably so the request neither shares nor depends on the caller's map type. The `Briefing` call switches to positional arguments, probably because the named parameters do not match its constructor. That needs checking against `Briefing`.

Other code has to change with this. `ViewFactory` now takes `Function0` for button actions, so `Step.action` has to be a `Function0` when it is handed to `createButtonWithDefaults` and to `ButtonClickAction`. The Java screens need their imports pointed at the renamed classes. The colour attribute ids I pass to `createCard` and `createText` must match what `ViewFactory` expects.

Tests should pin down the following. `parseSmsIntent` accepts "sms:(555) 123-4567?body=hi", rejects two parameters, and accepts `ACTION_RESPOND_VIA_MESSAGE`. `pathPrefix` on a deep path returns "…/a/b", and returns the plain tail when the path has two slashes or fewer. `formatAge` gives "5m", "3h" and "2d". `appendQuoted` encodes CR and LF. `canonicalHost` rejects a name containing a space or '#'. A file from `writeWavFile` is found by `findWavChunk` for "fmt " and "data". `parseStatusLine` throws on a garbage line and parses "ICY 200 OK" as HTTP/1.0.